Every update run stops the server before replacing the jars. Sometimes the server is already down, or an operator wants to swap jars and handle the restart themselves. The updater needs a `-ns` option that replaces the jars without stopping the server first.

Right now `processUpdate` prints "Stopping server" and always runs the stop script. It picks the script by checking whether `os.name` starts with WINDOWS, and it echoes the script's output. If the script fails to run, the failure is only printed and the update carries on. No path skips the stop. The options parsed in `main` are passed straight into `processUpdate(zipname, depot, jars, force)`.

I don't want to add another parameter to `processUpdate`. Instead, `main` builds the `ZenvizoUpdate`, sets a package-visible boolean field `nostop` from the parsed `-ns` value, and then calls `processUpdate`. The argument loop must set a local `nostop` for this to work, so I'll check that. Inside `processUpdate`, I wrap the existing stop block in `if (!nostop)`. That leaves the try/catch and the keep-going-on-failure behaviour unchanged. The "Stopping server" line is printed before that check.

The tests should point `zenvizo.home` at a temp directory. They use a stub `bin/zenvizo.sh` that writes a marker file when it runs. One test updates from a depot with `-l` and `-ns`, answers the prompt with "y", and asserts that the marker does not exist and only the listed jar changed. A second test with a zip and no `-ns` checks that the stop still happens.